DohServers still types its default resolver and builds its provider and TXT-template lists through unclear alias types (com.Sgg.wgg, com.t3a.My4.HT8). The rest of the networking code is moving to plain OkHttp and Kotlin stdlib types. This class has to match so that callers like createClient keep compiling and read clearly.

Right now DohServers declares defaultResolver as com.Sgg.wgg. It builds providers and resolveUrls by passing arrays to com.t3a.My4.HT8, which evidently turns an array into a List. DnsResolver.createClient is switching to OkHttpClient.Builder and Dns. It reads DohServers.defaultResolver and passes it to dns(), falling back to Dns.SYSTEM when it is null. Once that happens, the field's type has to be okhttp3.Dns, or the assignment stops type-checking. I'm replacing HT8 with kotlin.collections.CollectionsKt.listOf, the same call AddressLookupTask now uses. That keeps the list semantics and stays consistent across files.

The entries themselves, their order and the URL templates stay exactly the same. Only the types and the list factory change. Anything that assigns defaultResolver elsewhere probably also needs to hand over an okhttp3.Dns, so that still needs a look. A test should check that providers keeps four entries in the order custom, system, tx, ali, and that resolveUrls keeps its two TXT templates.